The SIP plugin has several robustness gaps. When getting the phone state throws, the error is only logged and the JavaScript caller never gets a callback. Closing the SIP profile after an unregister depends on the plugin's shared manager field, which may be reset or replaced before the listener fires. Call cleanup also changes the active-call list and audio focus without coordinating with other threads. All three should be fixed so they behave reliably.

In handleGetPhoneState the catch block logs the Throwable and returns. The Cordova callback is never completed, so the JS promise or callback hangs. I'll call callbackContext.error with e.toString() so the caller always gets a result. When unregistering, the anonymous SipRegistrationListener reads the plugin's sipManager field when onRegistrationDone or onRegistrationFailed runs. That happens asynchronously, probably after clearing code has nulled or replaced the field. Close would then be skipped or go to the wrong manager. I'll capture the manager in a final local before building the listener, so close uses the instance that did the unregister. The existing null check stays.

When a call ends, the cleanup removes it from audioCalls and releases audio focus if the list is empty. That runs on a SIP callback thread, while other paths probably change audioCalls elsewhere. I'll wrap the remove, size check and release in synchronized(OssoSipPlugin.this). That makes "last call gone, drop focus" atomic against other code that locks the plugin instance. Other places that touch audioCalls still need a look to confirm they lock on the same monitor, or this lock buys nothing. Tests should check three things: a throwing phone-state query returns an error callback, and close still reaches the original manager after the field is cleared. The third is that concurrent call endings leave audio focus released exactly when the list becomes empty.